In the playback loading screen's storage-permission dialog, the helper that runs when the write-storage request is refused is named as if it handled every permission result. The name should say it is the denial path, so readers don't mistake it for a general result handler.

In the dialog's click handler, `requestWriteStoragePermission` gets two callbacks. The first, `retryPlaybackRequest`, calls `requestPlaybackData` again. The second, `onPermissionResult`, shows the load-failed state, checks `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE, and logs the result. Judging from that body, and from its place as the second argument beside a retry callback, it is probably only reached when the permission is refused. Its name suggests a generic result handler, which hides that.

I am renaming it to `onPermissionDenied` and updating the one lambda that calls it. Both are inside the same anonymous click listener, and the method is private to it, so no other code should need to change. Behaviour stays the same: the same failed state, the same rationale check and the same log line. No new test is needed. Any existing check that denial leads to the failed state should still pass.